The repository's method names suggest they work on every radio, but they only touch favorites. getAllRadios returns only radios that have a favorite row. countRadios counts favorite rows. getRadioIds gives favorite ids. saveRadios rewrites favorite positions. Callers such as the main screen's tab choice and the remove-ads check read like they depend on the radio table when they really depend on favorites. The methods should be named after what they do, so readers and future callers don't misuse them. Behaviour must not change.

Right now the repository's favorite operations have generic names. getAllRadios runs an inner join that keeps only radios with a favorite row, highest position first. It returns an empty list when there are none and null on failure. getRadioIds builds a HashSet from that result and stays null when the read failed. countRadios counts favorite rows, not radio rows, and its own doc comment has to say so. saveRadios assigns positions counting down from the list size so the list order survives the position DESC sort. The comments already work around the misleading names. That is the whole problem: nothing is broken, but a caller like MainActivity's countRadios() == 0 check reads as "no radios stored" when it means "no favorites".

I'm renaming rather than adding new wrapper methods beside the old ones. Keeping both would leave two names for one query, and getAllRadios would keep inviting misuse. The new names are getFavorites, getFavoriteRadioIds, countFavorites and saveFavoriteOrder. The last one says the method persists ordering, which is what the countdown positions do. Bodies stay as they are, including the null-versus-empty contract and the backup call after setting a favorite, which now calls getFavoriteRadioIds.

The interface has to change, and so does every caller. That means UpdateRadiosJob, FavoriteRadioListFragment, RadioListFragment, RadioListDragListener, MultiServiceTracker, RadioBackupTask, TestFavoritesActivity and MainActivity, plus comments that mention the old names. The compiler will catch any that are missed. Existing tests should still pass after the rename. The things worth pinning are null on failure versus an empty set, the count matching favorite rows, and order surviving a save.